In the exam screen, pressing submit on the answer sheet brings up a confirmation dialog. Tapping "继续考试" (continue exam) there should close the dialog and return the student to the paper without submitting. Today that path is not checked and may leave the dialog open. Students must be able to back out of an accidental submit and keep answering.

The existing test partlyAnsweredPaperIsSubmittedAndScored answers one question with "は" and opens the answer sheet through ll_answer_sheet. It then presses tv_submit in the popup, confirms with tv_ok on the latest dialog, and expects the result card with the server's score. Nothing exercises the cancel side of that confirmation. The dialog's tv_cancel button, which is probably the "继续考试" label, needs a handler that dismisses the dialog and leaves the exam running. I still need to check the dialog's wiring in the exam activity or its helper, and fix it there if cancel does nothing.

I'd rather extend this test than write a new one. It already sits in the right state, a partly answered paper, and continuing afterwards proves that cancelling left the exam usable. The test opens the sheet, submits, takes ShadowDialog.getLatestDialog(), clicks tv_cancel and asserts with assertFalse that the dialog is no longer showing. It then reopens the sheet and submits for real. That pins down three things: cancel actually closes the dialog, the answer sheet can be opened again, and the earlier answer still reaches the server and the score. I also update the javadoc to describe the new step.